On the earnings tabs, two things go wrong in the profile screen's salary loads. If the server sends back something that isn't the expected JSON, the spinner keeps spinning forever and no error is shown. If the driver leaves the tab before a reply arrives, the late reply can crash the app. Malformed replies should show the usual error, and late replies should do nothing.

In ProfileFragment, both request listeners behave the same way: the one for today's salary (URL_Fetch_Todays_Salary_Information) and the one for past salaries (URL_Fetch_All_Past_Salary_Information). Each parses the reply inside a try block, and its JSONException catch is empty. So a body without the expected fields leaves progressBar visible and layoutError hidden for good. I'll make the catch do what the screen's failure handling does: hide progressBar, show layoutError, and set txtErrorText to "Oops ! Something went wrong". A catch-all wrapper or a rework of the listener would be a bigger change than this needs.

The other problem is that onResponse runs even after the fragment has been removed. It then touches views, and probably a context, that no longer belong to a live screen. An early return when getActivity() is null at the top of each listener covers this. I'm not sure the error listeners have the same exposure, so they still need a look. MonthlyEarningsFragment gets the matching guards. Tests should check that a past-list reply that is an empty JSON object shows layoutError with progressBar gone. They should also check that removing both earnings fragments before a reply comes back doesn't crash.